On the My Agenda list, scrolling can leave rows showing stale content from whatever was bound to the recycled view before. A row whose stored JSON fails to parse keeps the previous row's title, and tapping its complete icon acts on the wrong item. Follow Up rows with no associated object can keep an old associated object as the title's tag. Event and meeting rows with no attendee details can still show the previous row's attendee section. Each row should show only its own data, or nothing, never leftovers.

bindView in MyAgendaAdapter reuses the ViewHolder from the recycled view and fills it from the JSON in the "object_data" column. Several fields are only written on some paths. In the Follow Up branch, the first associated object is stored as itemTopLeft's tag only when associatedObjects is non-empty, so a row without one inherits the previous row's tag. The complete-icon click probably reads that tag to build note arguments, which is why a stale tag matters. In the two branches that handle associatesDetails, llAttendeesContainer is made VISIBLE when details exist, but nothing hides it when they are absent. When parsing throws a JSONException, the catch only logs it. The title text and the ivListRightIcon click listener stay as they were from the last binding.

The fix is to reset each of these before the conditional sets it. I clear the tag to null before the associatedObjects check. I set the attendee container to GONE before each associatesDetails check, and the existing VISIBLE branch still turns it back on. In the catch I blank the title and drop the icon's listener. I prefer resetting at each spot to one big reset at the top of bindView. The branches write different fields, and putting the reset next to the conditional keeps the reason for it clear. I also update the comment on the parse-failure path so it says the title and complete action are cleared.

Edge cases: a parse error can happen after parts of the row were already written, so other fields may still be stale. Clearing the title and the click action covers what the user sees and taps. A test should bind a populated row and then a row with bad JSON or missing details to the same view. It should then check for an empty title, a null listener, a null tag and a GONE attendee container.